The add-address and modify-address screens look up their views through R.ViewId. The Android resource class does not have that nested class. View IDs are generated under R.id, so these files, and probably other references in the project, fail to compile and block the build. What's wanted is for every view lookup and every click-handler case in these screens, and in the view binding classes that go with them, to resolve against the standard generated IDs. Behaviour stays the same: back, save, area picker and delete should act as they did before.

Right now AddAddressAActivity wires up its views and dispatches clicks with constants like R.ViewId.tv_back, R.ViewId.save_tv and R.ViewId.address_area_layout. The aapt-generated R class puts view IDs under R.id, so these references point at a class that doesn't exist. ModifyAddressActivity does the same, and so do ActivityAddAddressBinding and ActivityModifyAddressBinding. Where the R.ViewId form came from is unclear. What matters is that it doesn't resolve. Defining a ViewId class that aliases R.id would just add indirection and fight the generator, so the correct fix is to reference R.id directly.

The switch in onClick needs its case labels to be compile-time constants. R.id fields in an application module are constant, so the switch form can stay. If this code ever moved into a library module the fields would stop being final, and the switch would have to become if/else. That's worth knowing but doesn't apply here. The ID names stay exactly as the layout spells them, including the misspelled add_address_setderault, because renaming it would ripple into the layout and the binding fields. In the onCreate shown, address_area_layout gets a click listener twice, once through a bare findViewById call and once through the field. That's harmless since the second just replaces the first, and I'll leave it alone.

The same substitution has to happen across both activities and both binding classes, and probably in other files that still use R.ViewId. I'll search the whole project for that token. The real check is that the project compiles. Beyond that, a quick UI test of each screen should confirm back finishes the activity, save triggers addAddress or changeAddress, the area row hides the keyboard and shows the picker, and delete opens the confirmation dialog.